The navigation drawer fragment has small code-quality warnings. There is a redundant cast when the drawer toggle is built, and a boolean is given a throwaway initial value before being reassigned. The cleanup should silence those warnings and make the code easier to read, with no change in behaviour.

When the ActionBarDrawerToggle is set up, `activity` is cast to Activity. The cast is probably redundant, because `activity` looks like it is already an Activity or a subtype of one. It only adds noise and probably makes lint or the IDE flag it. I still need to check how `activity` is declared. If it turns out to be a wider type, dropping the cast would not compile, so I can only remove it after confirming the type.

In the user-image code, `isFromServer` is set to false and then immediately overwritten by the result of `SettingsFragment.setUserImageView`. The first assignment is a dead store, so I declare the variable and assign it in one step. The branch that sets CENTER_CROP when the image is not from the server works exactly as before. Nothing here changes behaviour, so no new test is needed. A build without warnings and a quick look at the drawer and avatar are enough to confirm it.